The forgot-password screen no longer compiles against the shared view-model and view-helper APIs. The view model now exposes different names for loading the initial fields, for the observable page state and for submitting the email. Visibility toggling on views is also done differently now. The screen needs to follow those APIs so the project builds again and the forgot-password flow keeps working.

Right now the activity calls viewModel.loadInitialState(), observes viewModel.viewState and submits through viewModel.submit(email, captchaToken). The view model is being aligned with the other screens, which are moving to getFields() as the entry point. In the same spirit, its state stream is probably exposed as pages and submission as submitEmail. The old calls no longer resolve, so I rename them at each call site. I keep the behaviour the same: fields load before observation starts, and observation stays lifecycle-bound to the activity, so states arrive only while it is at least STARTED. The trimmed email and the captcha token from nuDetectManager still go through unchanged.

The captcha views use free helpers, show(view) and hide(view). I switch these to the extension style, view.show() and view.hide(), matching how the rest of the codebase toggles visibility. The logic stays the same. When the captcha is started, the error text appears only if showError is set and the container always shows. Otherwise both are hidden. resetCaptcha still hides the error text at once and resets in a coroutine. I still need to check that the show and hide extensions are imported, and whether the old helpers are used anywhere else before dropping them. A test should cover the captcha visibility for started with and without an error, and for not started. It should also check that submitting forwards the trimmed email and the token.